In the success path of the commission withdrawal screen, the Intent that opens the withdrawal history is named i1, which tells a reader nothing. Give it a plain, descriptive name, in line with the naming cleanup under way across other activities, so the code reads clearly. Behaviour must not change.

When a withdrawal succeeds, ActivityKomisiPaidin reads "penarikan" from the response and shows the "Pencairan Sukses" toast. It then builds an Intent to ActivityTarik, puts the "id" extra from getId, starts it and calls finish(), so Back from the history screen does not return to the form. The local is called i1. That name suggests there is an i2 somewhere, and it is out of step with the other activities, which use intent for the same pattern. I'll rename it to intent, to match the sibling cleanups such as Regist becoming kirimLaporan and Response becoming message.

This is a rename of one local, so the extra key, the target class and the finish() order all stay as they are. I still need to check that no other variable named intent is in scope in that onResponse block, because a clash there would not compile. No new test is needed. A build plus one manual run of a successful withdrawal, landing on ActivityTarik with the right id, covers it.